Every activity that plays the button-press click repeats the same guard: check that the sound manager exists, then play PULSABOTON. This null check is copied across many click handlers. I want one shared way to play the click that is quiet when no sound manager exists yet. That keeps the handlers short and keeps them behaving the same.

Today each click handler checks GlobalBean.getSoundManager() for null and then calls playSound(SoundManager.PULSABOTON). This happens in MensajesActivity's onItemClick and in handlers in TiendaActivity, PartidasAbiertasActivity, UpdateUserActivity, EligeFacebookActivity and MenuLoginActivity. MenuLoginActivity carries a comment explaining that the sound manager may not be created yet at that point. That is the real reason for the check. Since the check is copied everywhere, any handler that forgets it would crash. I'll move the null check and the play call into a static helper on GlobalBean next to the soundManager field, named pulsaBoton, and document the "not created yet" case there.

Each caller then becomes a single call, and its SoundManager import is no longer needed. Behaviour stays the same: the click plays when the manager exists and nothing happens when it is null. A test should cover both cases. With soundManager null, pulsaBoton must not throw. With a manager set, it must play PULSABOTON exactly once. Other places that play this sound are probably worth a search too.